Every Robolectric test class in the inventory app has to wipe the app's process-wide singletons by reflection, and each one does it a little differently. These singletons are the platform characteristics, database session and template, and some of them throw if set twice. Forgetting the wipe makes a later test fail or inherit an old database. Every test should start from a clean process state automatically.

Right now the sync support class has freshStore, which nulls the "instance" field of DatabaseSession and InventoryTemplate by reflection before it builds an Activity. It also has resetPlatform, which clears PlatformCharacteristics. UiTestSupport and TemplateFormControllerTest carry their own copies of the same reflection, called from @Before, @After or @BeforeClass. Robolectric keeps statics across the tests of one sandbox, but the app sets these once per process. A second PlatformCharacteristics.initialize or PermissionConfiguration.create throws. So each test has to remember to clean up, and the copies all cover the same three classes.

I want a single TestEnvironmentLifecyclePlugin, AppStatics, registered in META-INF/services. Its onSetupApplicationState clears all the holders before each test's application is made, including PermissionConfiguration, EncodedValueStore and PreferencesAdmin, which the per-test copies never covered. Doing it there rather than in a base class or JUnit rule means no test can forget. It also runs before the application's onCreate, which an @Before cannot manage. freshStore then just builds the activity and no longer throws Exception. The helpers and @After hooks in the other tests go away. I still need to check the sync tests that call resetPlatform. A test should run two store-backed tests in one class and see an empty database and no double-initialize error.